The view panels under talvalix.quest.view still refer to Swing through the old pre-release package, com.sun.java.swing. They import JFrame from it and use its SwingConstants for label alignment. A current JDK no longer has that package, so these panels do not compile against it. That blocks building the application on a modern runtime. The panels should compile against the standard Swing classes. The manifatture panel's centred title, its thin coloured bar beneath, and the right-aligned text fields in the servizi panels should all look exactly as they do today.

This panel in talvalix.quest.view.manifatture imports JFrame from com.sun.java.swing. Two GericoLabel getters build the title label and the bar under it. getLabelTitoloTL and getLabelTitoloTL1 call setHorizontalTextPosition and setHorizontalAlignment with com.sun.java.swing.SwingConstants.CENTER. That package name belongs to the early Swing preview. The classes now live in javax.swing, so the file fails to compile against any JDK that lacks the old package. The logic itself is fine. Only the package references are stale.

The fix is to point the import and the fully qualified constants at javax.swing. I'm keeping the fully qualified style that the code already uses rather than adding a static import or an import of SwingConstants. That keeps the change to a pure package rename and makes it easy to review next to the generated-looking getter code. It also matches how the same fix is being applied across the servizi panels. The constant values are identical in both packages, so CENTER still centres the title text. The same holds for RIGHT in the text fields elsewhere. Bounds, fonts, colours and the GericoLabel-specific settings such as setAllineamentoOrizzontaleComponente and setLarghezzaComponenteRiferimento stay as they are.

There are a few edge cases. JFrame may be used elsewhere in this file, probably in a main or test-launch method. That needs a quick look to confirm it works unchanged with javax.swing.JFrame, which it should, since the API matches. GericoLabel and the other beans in talvalix.quest.view.beansView probably extend Swing components too. If they still reference com.sun.java.swing, this file would compile only to fail on their types. So those bean classes need checking, along with PannelloPerTabbed and PannelloNavigatore. I'll also search the whole project for any remaining "com.sun.java.swing" string, including other setHorizontalAlignment calls like the RIGHT ones in the servizi text fields. A project-wide grep coming back empty is the real completion criterion.

For verification, the main check is that the project compiles on a current JDK with no reference to the old package left. A simple test could build this panel headlessly or in a test frame. It should assert that the title label and its bar report SwingConstants.CENTER for both horizontal alignment and text position, and keep their bounds of 10,10,764,20 and 10,32,764,3. That pins down that the rename changed nothing visible.